A contour tracer object reused across calls can report a stale failure: a failure recorded during one trace stays set for the next one. Each call to traceSegments should start from a clean state. When grid sampling throws, the method should return an empty result straight away.

traceSegments already resets nextRow at the start, but it leaves the failed field alone. Any value a previous call left there carries into the next trace, so a caller checking it after a good run can be misled. Resetting failed next to nextRow makes each call self-contained. Where failed gets set to true later on still needs a look, so I know what callers read afterwards.

When DistributionMath.surfaceGrid throws, the catch swaps in an empty vals. The current comment says the sign passes are then skipped and the result is an empty array. It relies on the vals.length>0 guard and on the rest of the method coping with an empty grid. Returning an empty float array from the catch makes that outcome direct and keeps the later code from running on an empty grid. I am leaving the empty assignment to vals in place. A test should call traceSegments with an expression whose sampling throws and expect an empty array. It should also check that failed is false at the start of a new call after an earlier call set it to true.